Two problems on the home screen need fixing and pinning down with tests. When the home screen is stopped and started again, a fresh speech engine is created, but the old one is never shut down, so its service binding stays alive. Separately, when difficulty levels reload with the same title but different data, such as new twister counts, the list treats the chip as unchanged and does not rebind it. Restarting should leave exactly one live engine, and changed chip data should be redrawn, so users always see current level information.

Today `initTextToSpeech` in `VerticalTwistersHomeFragment` assigns a new `TextToSpeech` on every onStart and simply overwrites the lateinit field. The previous engine is never shut down. For the fix, I check `::textToSpeech.isInitialized` before replacing the engine and shut it down first. The check is needed because the very first start has no engine yet. I am also making `onError` mark the twister as stopped and reset `wordCount` to -1, as `onDone` does, so a failed utterance does not leave the screen stuck in a speaking state. The second problem is in `BaseDiffUtil.areContentsTheSame`, which compares ids just as `areItemsTheSame` does. As a result, two `DifficultyLevel`s with the title "Level 1" always count as identical in content. I could add per-field comparisons for each item type, but comparing the items with their own equals keeps the callback generic. That relies on each `RecyclerItem`'s equals reflecting its data, which I still need to confirm for `DifficultyLevel`. `ListLoader`'s hashCode currently hashes only `loading`, and I am switching it to `getId().hashCode()`. The adapter's class comment has to be reworded too, since it claims contents are compared by id. While I am there, `loadDifficultyList` should observe with viewLifecycleOwner so that observers stop piling up across view recreations.

The tests live in `MainFlowTest`. For the speech engine, I build `HomeActivity` with Robolectric and grab the last `TextToSpeech` instance from `ShadowTextToSpeech`. Then I drive the activity through pause, stop, restart, start and resume, and assert that the first engine is shut down and that a different engine is now the last one. For the chip, I construct two `DifficultyLevel`s that share the title but differ in their counts. Passing them to `BaseDiffUtil`, I assert that `areItemsTheSame` is true and `areContentsTheSame` is false, which shows that id identity and content equality are now separate.